The matches screen loses its list when the user steps away and comes back. The load starts only when the screen is created, and leaving the screen cancels it, so a screen brought back to the front can stay empty for good. The screen also crashes instead of showing its empty view when there is no response at all, when the reply has no "items", or when a match date is shorter than expected. Recycled rows can show a stale result. The screen should fill its list after the user returns and fail quietly on thin or missing data.

Right now dataLoad is created once in onCreate, and onStop cancels it whenever it is non-null. Cancelling means onPostExecute never runs, so no adapter is set. onStart does not restart the task, so a screen that is only stopped, for example because the user goes home and then returns, comes back with the list never filled. Moving the load into onStart would re-download on every return, which is more than I need. Instead I'll cancel only when isFinishing() is true. A stopped screen keeps its task running, and a closing screen still drops it. The comments on the task and in onStop need to say this.

The background read has its own crash. If opening the connection throws, source stays null, and wrapping it in an InputStreamReader throws inside doInBackground. I'll build the reader only when source is non-null and guard the read loop on it, so the text stays empty. The parsing below then falls back to an empty object, and the empty view shows. I'll also close the reader once reading is done, through a close helper that tolerates null.

With an empty object, items is probably null, and getCount calls items.length(). It should return 0 in that case. In the date fallback, data.substring(0, 10) throws if the text is shorter than ten characters. Clamping the end to data.length() lets the parse that follows fail normally, so no date is shown. In the branch that blanks holder.data, holder.orario keeps whatever a recycled view last held, so I'll clear it too.

The other screens share the same cancel-in-onStop and null-stream patterns, so they should get the same treatment. Tests should pin down four things. A stop without finishing followed by a restart still gets its adapter set. A missing stream or a reply without "items" gives an empty list rather than a crash. A date string shorter than ten characters shows no date without throwing. A recycled row that takes the blank-date branch shows no old result.